When pay is called without order info right after an earlier order, the failure notification carries the previous order's CP order ID instead of an empty one. A pay without order info should report "没有订单信息" with an empty CP order ID, whatever came before.

PayAdapter is a shared instance, and orderId and orderInfo hold the most recent order. The failure, success and cancel notifications report that order. In pay, the null-orderInfo branch logs, calls payFailed("没有订单信息") and returns, but it never touches the stored orderInfo. The comment there promises an empty CP order ID, and that only holds on a fresh instance. After any earlier pay, payFailed probably still reads the old orderInfo, so the stale CP order ID leaks into this failure.

The narrowest fix is to clear this.orderInfo to null in that branch before calling payFailed, so "no order" really means no order info is stored. I'll also update the class comment to say so. The existing test runs the no-order case first, which hides the bug. It should first run a pay with cp-2 that fails because there is no user, then a pay with no order. The second failure must come out as "pay:failed::没有订单信息" with an empty CP order ID.